The screens' onCreate methods are cluttered with explicit casts on every findViewById lookup, such as casts to LinearLayout, TextView, RelativeLayout, RecyclerView and EditText. These casts add noise and get flagged as redundant. Remove that clutter across the activities without changing any behaviour.

In PlanActivity.onCreate, each of the five plan containers (basic, standard, silver, third, latest) is looked up with findViewById and then cast to LinearLayout before the click listeners are attached. With the generic signature of findViewById, the return type is probably inferred from the field it is assigned to, so the cast adds nothing but noise. I'll drop the casts and keep the plain assignments. Suppressing the lint warning instead would leave the clutter in place. The same cleanup applies to PlanDescriptionActivity1 (speed, withdrawal, price) and WithdrawActivity (back, getcoin, getc, listAllPremium, address, withdraw), so the code stays consistent.

One edge case needs a check. If a field were declared as a plain View while the code relied on the cast, or if a layout id pointed at a view of a different type, the failure would still surface, probably as a ClassCastException at runtime from the inferred type. I still need to confirm that the field declarations match the layouts. No behaviour changes, so a test only needs to confirm that each activity still inflates and that the plan clicks still respond.